The health record screens have no real test coverage. The only existing test logs in as a parent, walks to a child's 档案, opens the growth and habits screens, sleeps in fixed loops and saves screenshots, but it checks nothing. A regression in the child's name, age, portrait, allergy history, the growth month picker or the habits screen would pass unnoticed. The tests should state what a parent actually sees: the child's details and portrait, a picked month's growth figures, a clear message for a month with no record, and each habit value in its own field.

Today `record()` signs in as 13900000001, opens 共育宝, expands the first class row and taps 幼儿. Then it opens the first child's row and taps 档案. Along the way it calls `Screens.show` for the hub and the children list. `history()` turns on ShadowLog output, spins twenty rounds of idle-and-sleep on each screen, and snapshots the record, growth and habits screens. That is how someone explores the UI. It makes no claims, is slow, and depends on timing. I want to turn it into three tests that each check one thing the parent relies on.

Navigation stays mostly the same. I drop the screenshots from `record()`, call the class list `classes`, and expand the row and tap 幼儿 one after the other with a single idle between them. Nothing in it throws a checked exception any more, so the `throws Exception` goes. I also add a javadoc line saying whose view this is: the parent of 王小明, CH01, class C01.

The first test waits until the allergy field reads 青霉素过敏, so it knows the history has loaded. Then it checks the name 王小明, the family history 无, and the age. The age has to be computed from a birth date of 2021-03-01 against today with `Period`. It is written as the years plus 岁, and the months plus 个月 only when months are above zero, so the check also holds in the bare-years case. The portrait is harder. To prove the image came from the file server, I read a pixel from the decoded bitmap and expect red. That only works if the bitmap is really drawn, so the class needs `@GraphicsMode(NATIVE)`. I wait on the drawable instead of checking it once, because the image loads asynchronously.

For growth, the screen first picks a month by itself, and I wait until the set-time label no longer reads 选择月份. Then I pick a day forty days back. Forty days always lands in an earlier month than today, which probably matches the month the fixture holds. I wait until the time view shows that date, then assert height, weight and BMI as 98.0, 15.2 and 15.8. I then pick the same day one year earlier and expect the message "年…月没有幼儿生长发育档案！", built from that date's year and month. This covers the empty case, which is easy to break.

The habits screen is a SherlockActivity, and its month shows in the action bar title. I wait for the title to start with "生活习惯记录 ", open the date option through `Ui.option` with `hr_menu_date`, and pick the same day forty days back. Once the title ends with that date, I check the sports, food and anger views read 一般, 蔬菜 and an empty string. That shows each value goes to its own tagged view, and that a missing value stays blank rather than being moved into another field.

Choosing a date in the dialog is a dance NutritionTest already does inline: cast the latest dialog to DatePickerDialog, update the date, press positive, idle. I'm moving that into a shared `Ui.pickDate(LocalDate)` and switching NutritionTest over to it, so both tests pick dates the same way. While I'm there I remove the leftover ShadowLog and println debugging in the other tests. All waits go through `Ui.waitFor` with a named condition instead of fixed sleeps, so a failure says which condition it was waiting on.